UserInfoObserver does not compile against MoviesGridFragment. Its local for the fragment's binding is declared as MoviesGridBinding, but the fragment's binding is a FragmentFavouriteMoviesBinding. The empty-view setup after login should use the binding the fragment actually holds, matching the other list observers, so the app builds again.

After the user id is set and the "series" history query is observed, UserInfoObserver reads moviesGridFragment.binding into a MoviesGridBinding local and calls setEmptyView on its listView with emptyView. MoviesGridFragment declares binding as FragmentFavouriteMoviesBinding?, so that declared type does not match. The sibling observers (ListSubscriber, ListAndResumeObserver) are getting the same fix, from ListFragmentBinding to FragmentFavouriteMoviesBinding. Reading the field straight from Java also depends on the Kotlin properties being plain fields, which @JvmField on the fragments' adapter and binding provides.

I change the import and the local's declared type and leave everything else alone. Casting, or keeping a separate MoviesGridBinding, would only hide the mismatch. I still need to confirm that FragmentFavouriteMoviesBinding exposes listView and emptyView under those names, since the sibling files use list. The binding is nullable and is set in onCreateView, so it is probably non-null once the view lifecycle owner exists. A test should check that after user info arrives, the grid's empty view is attached.